Our Robolectric tests that start the app behave differently depending on which tests ran before them in the same JVM. Each test gets a fresh App, but process-wide singletons still point at the earlier tests' Apps. These include the network interceptors' context and prefs (so the session token and location), WorkManager and its worker factory, the inventory task's last-fetch time, and observers on the process lifecycle. A test should see its own App as the only one in the process, as on a device. That way results don't depend on test order and assertions about backend state stay meaningful.

Right now startApp goes straight to setUpDevice, builds SplashAct and follows it to MainAct. Nothing resets what earlier tests left in statics. Robolectric hands each test a new App from RuntimeEnvironment.getApplication(), but the JVM is shared. AuthInterceptor.getInstance and NewRelicLogInterceptor.getInstance probably return a cached instance whose context and prefUtil still belong to an earlier App. That means a stale token or location goes out on requests. WorkManagerImpl keeps sDefaultInstance and a delegate, so the first App's worker factory wins. FetchInventorySourceCodeTask's lastFetchedInventorySourceCodeAt can make a later test skip the fetch. ProcessLifecycleOwner's registry keeps every earlier App registered as an observer, so old Apps still react to foreground and background events.

I'd rather not change the production singletons just for tests, so the test helper repairs them by reflection. For each interceptor I set the fields named "context" and "prefUtil" to the current app and app.prefs. Calling getInstance with the new app likely just returns the old instance unchanged, which is why I overwrite the fields. I clear WorkManagerImpl's sDefaultInstance and call setDelegate(null) so the next use builds WorkManager for this App. I null the inventory timestamp. For the lifecycle, I read LifecycleRegistry's observerMap, keep only keys that are an App other than the current one, and remove those. The current App and any non-App observers stay. The field names are private details, so a library or code change that renames them will fail loudly with NoSuchFieldException rather than silently. That's acceptable in a test helper.

I'll expose this as newProcess and call it first in startApp. Some tests start the app another way, for example by building an activity directly, and those need to call it themselves before launching. The KDoc says so. I'll collect the observer keys into a list before removing anything, so I'm not changing the registry while I iterate over it.

Backend state still carries over between tests in the class because the backend is started once per class. So PushAndMessagesTest can't expect deviceTokens(null) to be exactly the one new token. It should only check that the token is among them, and the assertEquals import goes away. As for a test that pins this down, two tests that call startApp one after the other should each see requests carrying their own App's token. Each should also get the inventory fetch, and only one App should be observing the process lifecycle, whatever order the tests run in.